BadgeWrapper's restart lambda no longer matches the consent UI code. Its default branch still casts content to ConsentSectionModel and calls FirstStartBottomViewKt.Section, names that the consent screen no longer uses. It needs to call the current item composable so the module compiles and recomposes properly.

BadgeWrapper is a Function2 restart lambda that switches on its kind. The Titled branch calls VerificationScreensKt.TitledCard. The default branch casts this.content to ConsentSectionModel and calls FirstStartBottomViewKt.Section with onAction, the composer and updateChangedFlags(changed | 1). The consent model and the composable are being renamed across the module. The section model becomes SectionItemModel and the composable becomes Item. Sibling lambdas are moving the same way, for example SheetItemComposable now holds an ItemContentModel and calls ConsentPage. So this branch has to follow, or it calls a function that no longer exists.

I'll change only the import, the cast and the callee. The argument order and the changed | 1 flag handling stay as they are, and so does the Titled branch. Some siblings now pass an extra trailing defaults argument of 0. I still need to check whether Item takes one; I won't add it unless its signature asks for it. A test should render the default branch with a SectionItemModel and confirm it recomposes without a ClassCastException.